If the user leaves the splash screen early, for example by pressing back, the next screen still opens a moment later. The splash thread's interrupted sleep falls through to code that always finishes the splash and starts CalorieLevel. Leaving or destroying the splash should open nothing. The normal timed hand-off to CalorieLevel must stay as it is.

Right now onCreate builds splaceThread as a local anonymous Thread. It sleeps, and its finally block unconditionally calls finish() and starts CalorieLevel, as the comment there says. Nothing in the activity ever interrupts the thread. Even if something did, the InterruptedException branch is empty, so the finally block still opens the next screen. The activity also keeps no reference to the thread, so it cannot stop it when the user leaves.

I'll make splaceThread a field and interrupt it in onDestroy before super.onDestroy(). Catching InterruptedException clears the interrupt status, so the catch branch has to re-assert it by calling interrupt(). The finally block then starts CalorieLevel only when !isInterrupted(). This keeps the existing structure rather than moving the start into the try. The tests should keep the full-run case, where joining the thread leaves the splash finishing with CalorieLevel started. A new case should press back, destroy the activity, join the thread, and check that no next activity was started.